Error payloads sent to Unity break when an error's message or details contain quotes, backslashes or newlines. Unity then receives text that isn't valid JSON. When an error has no additional detail, the word "null" is appended to errorInfo. Separately, an authorization response that can't be parsed, or that lacks a result object with a boolean isValid, is dropped silently, so the Unity side never hears back. Error JSON should always parse, errorInfo should carry no stray "null", and every authorization response should reach Unity.

The error string builder concatenates the exception's message, error type and additional message straight into a JSON template. A message with a double quote or a line break produces output that Unity's JSON parser rejects. When getAdditionalMessage() returns null, Java string concatenation writes "null", so errorInfo reads like "DIALOG_CLOSE null". I could hand-escape the pieces or build a JSONObject and call toString. JSONObject.quote is already available from the imported org.json, and it escapes each string while leaving the template's shape intact. Status stays an unquoted number and the field order is unchanged. For errorInfo I quote the type plus " additional" only when the additional message is non-null. An empty additional string would still add a trailing space. That probably doesn't occur, but it still needs a look at how the exception sets that field.

In the authorization listener, a JSONException from getJSONObject("result") or getBoolean("isValid") is caught and ignored, so Unity waits forever. The plan is to forward the raw response to onDidAuthorizedFail from the catch block, which mirrors the not-valid branch. The Log.i call also reads result, and because it sits inside the same try, it throws into that same catch, which is fine. The comment above the check has to say the response goes to the fail handler.

Tests should redirect an error whose message contains an escaped quote and then assert that errorMsg round-trips exactly. A close with no additional message should give errorInfo exactly "DIALOG_CLOSE". Authorization responses that are malformed, or that lack isValid, should arrive at onDidAuthorizedFail.